DraftRepository does not compile. Its RxJava subscribe calls pass lambdas wrapped in `Consumer2`, a type the file does not resolve. The JSON parse inside the load chain also returns to a `w` label that does not match its enclosing lambda. Together these break the build alongside the wider database refactor. The save and load paths should compile again and keep their existing callback behaviour.

In the save path, the chain subscribes with `Consumer2` for both success and error: success calls `callBack.onSaveResult(it)` and error calls `onSaveResult(false)`. The load path does the same with `callBack.onLoadFinish()`, and its success branch only forwards the list to `onGCodeLoaded` when the first entity's userId matches the current user. `Consumer2` is not imported and is not RxJava 2's consumer type. Since the other imports are `io.reactivex.*`, the right type is `io.reactivex.functions.Consumer`. I'll import it and use it in all four subscribe arguments. Trailing lambdas or a `subscribeBy` extension would also work. Using the SAM constructor keeps the two-argument subscribe overload unambiguous and matches the surrounding style.

The `return@w` inside the try in the load chain is a bad label. The enclosing lambda is probably the `map` operator, so the label should be `return@map`. Then a successful Gson parse returns the list, and an exception still falls through to the empty-list return. The `?.let { dbRepository?.addDisposable(it) }` tracking stays as it is. Other files in this refactor rename DAO accessors and the database provider. The `dbRepository` type here probably still needs a look to confirm `addDisposable` survives. A test should check that a parse failure yields the empty list, that `onLoadFinish` fires before `onGCodeLoaded`, and that a save error reports false.